Two title and toolbar problems show up on our base activity screens. First, a screen that has no layout of its own and puts its fragment straight into android.R.id.content gets no toolbar at all when the theme provides no action bar. Screens built with setContentView do get one. Second, a title set on a screen that has its own toolbar is not reliably shown as that toolbar's centred title. A web page's title can show up twice, or in the wrong place. Each screen should show one toolbar with its title shown once, in the right place.

Today setTitle(String) ignores an empty title, as intended. Otherwise it only sets the title on the support action bar, and only if one exists. The activity's own title is never updated, so a toolbar created later has nothing to pick up. A screen that uses our BaseToolbar, through mBaseToolbar, with its centred title view gets the text on the action bar instead of its own title. That is probably how the web view's page title ends up doubled or missing from core_toolbar_title. I'll keep the empty check as an early return, then call super.setTitle so the activity holds the title. After that I'll set the title on mBaseToolbar when there is one, and fall back to the action bar otherwise. BaseToolbar currently seeds its title from the activity title when it is built. That would now show a stale title alongside the real one, so that seeding has to go from BaseToolbar.

The default toolbar is only inserted inside the setContentView overrides. A screen that never calls setContentView and just adds a fragment to android.R.id.content bypasses that path. I'll hook onAttachFragment and check three things: the fragment's id is android.R.id.content, there is no support action bar, and mDefaultToolbar is still null. If so, I'll inflate core_default_toolbar into the content view's parent, place it just before the content view, make it the action bar and run initActionBar. The two null checks stop a second fragment, or a screen that already has a toolbar, from getting another one. I considered overriding the fragment transaction itself, but onAttachFragment is the single place every attach passes through. The class comment should mention this second path.

Tests should pin down three things. The web view screen shows the page title exactly once, and that title is in the toolbar's centred title view. An empty title leaves the current one in place. A fragment-only screen gets a single toolbar above its content.